The node-tree navigation methods have names that do not say what they do. `getParentNode`, `getOutermostParent`, `getChildByType` (which finds an ancestor) and `findPreviousNode` mislead readers and invite misuse. Callers should use clearly named accessors so the tree-walking code reads correctly and is easier to maintain.

In `writeMasterPageReference`, `b3` asks whether the paragraph properties carry the same style as their parent. The parent is reached through `getParentNode()` and cast to `DocumentNode` with `ComponentLocator.safeCast`. The project is renaming the tree API to names that say what the methods do: `getParentNode` becomes `getParent`, `getOutermostParent` becomes `getNonTransparentParent`, the ancestor lookup `getChildByType` becomes `getAncestorByType`, and the sibling helpers are renamed to match. So this call site moves to `getParent()`. The intent is the same node, not a different traversal; I am only renaming the call here, not changing the logic.

The old names have to stop compiling, so every caller across the project has to move in the same sweep. Other files already show this: `TableElementHandler`, `DocumentElement` and `FrameExporter`. I should still check that no caller is left on the old names. Tests should confirm that master page references, the `b3` condition for a first paragraph with marker 0, and the footnote early return behave exactly as before.